Several screens compare server response codes against the bare numbers 20004, 10003, 20003 and 10007. The official account page's follow and unfollow handlers repeat all four inline, and the shared JSON callback and several user screens repeat some or all of them. Nothing ties these copies together, so a future change to one of them could easily miss the others and leave screens disagreeing on which codes get special handling. I want these codes defined once in a common place and referenced everywhere, with no change in behaviour.

In this activity, the follow and unfollow callbacks handle responses the same way. If `result` is non-null and carries a message, that message is shown. Otherwise a failure toast ("关注失败" or "取消关注失败") appears, unless `result` is non-null and its code is 20004, 10003, 20003 or 10007. Those four codes are also the case labels in the shared JSON callback, which reads the "message" field for them. The multi-login check for 20004 shows up in several user screens too. The numbers mean the same thing everywhere but are written out separately each time.

I'll add named constants to a common constants class and import it wherever these literals appear. I considered a single helper such as "is session code". I'm not using it because the JSON callback relies on `switch` case labels, which need compile-time constants. The constants therefore have to be `static final int` with literal initialisers. Keeping one name per code also lets the user screens, which only check 20004, keep their single comparison against that one constant. The names are tied to the numeric values, which is not very descriptive, but it keeps the replacement mechanical and makes it easy to verify. Better names can come later.

The values must match exactly, and every condition must keep its shape. That includes the negation around the whole check and the null guard, so a null `result` still produces the failure toast. I'll search the project for any remaining literal uses. A test should confirm that each of the four codes with no message suppresses the toast, while any other code, or a null result, still shows it.